The terminal UI tests repeat the same set-up and navigation steps in many test classes. Each one has its own copy of the start-terminal, printers and open-store sequence, of setting a store param and polling until the terminal picks it up, of starting the report pages and pointing REPORT_URL_PREFIX at them, of resuming a sent order from the open-orders list, and of picking a customer by phone in the customer search dialog. The copies are nearly identical and easy to let drift apart. These steps should live in one shared place so every test, LoyaltyTest included, uses the same behaviour and stays short.

LoyaltyTest's up() calls start(), Printers.get() and OrderTakingTest.openStore(). It then builds a ReportPages against the valvaza_test database and registers its port as REPORT_URL_PREFIX. It enables MODULE_CUSTOMER_ACCOUNTS, and it enables MODULE_LOYALTY with a loop that sleeps 100 ms and syncs up to 50 times until the terminal sees the param. In redeemPointsWithTheManagersApproval, a sent order is resumed with OpenOrdersTest.touchRow followed by a waitUntil on the order and MenuControl. pickCustomer contains the full dialog routine: wait for CustomerDialog, pad the phone, wait for a one-row Table, select it and fake a mouse release on the EDT, then press OK. DepositTest, CustomerTest and VoidOrderTest have near-copies of the same blocks, so these belong in TerminalTestSupport.

I'm adding storeParam, startOpen, reportPages and a resumeOrder to the base class, plus a findCustomer(phone) that returns the CustomerDialog. Returning the dialog matters here. LoyaltyTest still has to wait until the dialog stops showing, while DepositTest and CustomerTest don't wait for that, so the close-wait stays with the caller. For the same reason pickCustomer stays as a thin wrapper in LoyaltyTest rather than disappearing. The MouseEvent import then becomes unused.

MODULE_CUSTOMER_ACCOUNTS in LoyaltyTest is still a plain ServerTestSupport.call with no wait. I'll leave it that way so its behaviour doesn't change. The MODULE_LOYALTY poll matters because the loyalty UI depends on it, and storeParam keeps the same bound of 50 tries at 100 ms. The old loyalty code checked for resume with the unqualified order(), DepositTest used OrderTakingTest.order(), and VoidOrderTest also used order(). The shared resumeOrder has to resolve to the same accessor in the base class, and I still need to check that.

This is a test-only refactor, so the check is that LoyaltyTest, DepositTest, CustomerTest and VoidOrderTest pass exactly as before. The points that most need to stay the same are the order-resumed condition, which requires MenuControl to be current, and the customer table reaching exactly one row before selection. The other classes need the matching edits: DepositTest's customer() goes away, and its pay-and-close sequence becomes a helper call.